The note tile binding class, like its sibling row bindings, refers to the data binding framework and our helper code through opaque short names. Its constructor takes an `m.k.e`, and it calls methods such as `k`, `p`, `e`, `g`, `t`, `c` and `m`, plus helpers like `o.e.a.d.c0.f.F0` and `u.j.b.g.e`. It also imports `ListItem` from a package that no longer matches where the type lives. I want these bindings written against the real data binding API and our current packages, so they compile against today's library and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the note tile binding builds itself from a component of type `m.k.e` and fills its views with `k(bindingComponent, root, 3, null)`. It tags the root with `m.k.k.a.dataBinding` and sets `dirtyFlags` to `0b100L`. Then it calls `p()`. The override `e()` holds the binding logic. When bits `0b101L` are dirty, it paints the background and lock icon through `o.e.a.d.c0.f.F0` and `Y0`. It checks the title view with `u.j.b.g.e`, then writes the note model's title, which may be null. The overrides `g()`, `t()` and `m()` report pending state, route variable ids 6 and 8, and ignore field changes. Each name is unclear on its own, and the same pattern appears across the sibling binding classes.

The reason for the work is that these short names only line up with the framework by position and signature. They don't compile against the real `androidx.databinding` surface, and nobody can follow the code without already knowing the mapping. From how each one is used, I can match them to the standard `ViewDataBinding` members:
- `m.k.e` is `DataBindingComponent`.
- `k` is `mapBindings`.
- `p` is `requestRebind`.
- `e` is `executeBindings`.
- `g` is `hasPendingBindings`.
- `t` is `setVariable`.
- `c` is `notifyPropertyChanged`.
- `m` is `onFieldChange`.
- The tag key is `androidx.databinding.library.R.id.dataBinding`.
- The null check is Kotlin's `Intrinsics.checkNotNullParameter`.

For the two view helpers, I'll point at the named binding adapters `CoroutineUtils.bindFileBackground` and `bindLockIcon` in `common.utils`. I'll confirm their signatures still take a view and the `ListItem`.

I could instead add small wrapper methods in a base class that keep the short names and forward to the real ones. That would keep every call site untouched. It would also leave the unreadable names in place and hide which framework overrides each class implements. Renaming to the real overrides lets `@Override` verify every one against the library, which is the point of the exercise.

Two other changes come along with the renames. First, `ListItem` now lives in `app.core.common.model.event`, so the import moves. Second, `RowClickHolder` is probably a Kotlin class whose `clickListener` is exposed as a property. Reaching the field directly won't compile against it, so `_internalCallbackOnClick` should call `getClickListener().invoke(noteItem)`. That keeps the current behaviour of passing the note even when it is null, so I'm not adding any guard there. The same renames apply to the sibling bindings: installment title row, player option row, player detail and the rest. I still need to check that each one's superclass constructor and the generated `BR` ids line up.

Everything outside the names must stay byte-for-byte the same in meaning. That covers:
- the initial `0b100L` flags and the `0b101L` mask, so handler-only changes still don't redraw;
- the `PositionClickListener` built with position 1;
- variable ids 6 and 8;
- `onFieldChange` returning false;
- `setVariable` returning false for unknown ids;
- calling `super.requestRebind()` after each `notifyPropertyChanged`.

A test should inflate the tile against a real layout and bind a `ListItem` whose `noteModel` carries a title. It should then call `executeBindings` and check that the title text is set and that `hasPendingBindings` returns false afterwards. It should also cover these cases:
- A null note or null model leaves the default title without throwing.
- A click invokes the holder's listener with the bound item.
- A click with no handler set does nothing.
- `setVariable` with an unrelated id returns false.